Small proxies that have never been speed-tested show up in the IP list as if they had been measured as slow. A saved entry whose latency is 0, or whose latency field cannot be parsed, still gets the small-proxy penalty and is saved back as 3000. This hides the fact that it is untested and mixes it up with proxies that really are slow. Untested small proxies should stay untested: blank speed in the list, 0 when saved. Small proxies that have been tested should keep their penalty. The up button in the list screen should also be covered by tests.

When the proxy list loads, Global gives each record its fav, small and free flags. Any small proxy with a latency below 3000 then gets 3000 added, so 120 becomes 3120. The check is only `small && latency < 3000`. A latency of 0 passes it, and so does a field like "x" that probably falls back to 0 when parsed. Both end up at 3000. saveLatency then writes that value into the ProxyList preference. After one load and save, the entry has lost its untested state for good.

The cause is that 0 does two jobs here. It means "not measured" and it also counts as a very fast value. The penalty exists to push small proxies down the sort order after a real measurement. It was never meant to invent a measurement. My fix is to add a lower bound to the condition, `latency > 0`, so only tested values below 3000 get the extra 3000. I also want the comment to say that 0 stays untested. I could instead keep a separate "tested" flag on the record, or apply the penalty only at display time. Both would reach into the saved format and the sorting code. The bound is the smallest change, because the rest of the app already treats 0 as untested.

Edge cases. A negative latency also skips the penalty now. I need to check whether anything stores negatives. A small proxy at 3000 or above is left alone as before, and a non-small proxy is never touched. Running the load and save again is stable: 3120 stays 3120 because it is not below 3000. A stored 0 also stays 0. A related worry is how the list shows 0 compared with 3000. Probably the speed column is blank for 0 and says "Slow" at the higher value, which is why untested small rows looked slow. After a real test, the measured value plus the penalty should still come out as "Slow".

In the parse test I need to update the expected saved string. The Moscow entry has an unparsable latency and small set, and it should now be saved as 0, not 3000. I also want to add a small entry with a real value, Osaka at 120, to show it still becomes 3120. That way both branches of the condition are pinned down in one round trip. The Berlin favourite and the row that only has a date should come out as before.

I also plan a test that drives the UI. It saves a single small proxy with latency 0 that points at the local test web server, then opens the list and dismisses the first dialog. The speed text for the row should be empty. Clicking the row should ask the "use selected" question. Running the test action from the menu and waiting for its dialog should then leave the row reading "Slow". That checks the untested display and that a real measurement still picks up the penalty.

Finally, I want a test for up navigation in IPListActivity. Pressing home should finish the activity and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. If a different row was picked first, a dialog should appear. Choosing the negative button should still finish and return to MainActivity, and Global.g_proxy_ip should stay at 127.0.0.2. The handling of this in the activity still needs a look, to confirm it matches what the test expects.